The panes in this package that hold other panes each repeat the same work: building child panes from the config node, placing them by their layoutConstraints, and remembering a selected child that falls back to the first one. Panes that list a root's children repeat the same Refresh and Select All cookies, the same root handling and the same "listen to one selected node" logic, which they wire up by calling a shared static helper. Every new pane has to copy this wiring by hand, and it is easy to miss a step. The shared behaviour should come with the pane type, and the helper should keep only what is truly shared.

Today PanelSupport is a static grab bag. Its createTopComponents builds a TopComponent for each TopComponentNode child of the config node and adds it with the child's layoutConstraints, logging a pane that cannot be placed. Its getSelectedOrFirstTopComponent returns the remembered child if the container still holds it, else the first child, or null. Its refreshChildrenOfRoot reloads the root's children unless the pane being listened to has a RefreshCookie and its activated nodes contain that root. BorderPanel and SimpleListPanel each keep their own state, such as selectedTopComponent or a Cookies instance, and call into these helpers. The same call order has to be repeated in every container, with the children built in setConfigNode before super.setConfigNode, and in every list pane.

The cause is that the behaviour is shared, but the state it acts on is not. Helpers that take the pane and its private fields as arguments cannot hold that state. So each subclass still declares the field, overrides the methods and forwards the calls. I want abstract base classes in this package instead. ContainerPanel extends TopComponent and implements TopComponentContainer. It owns the selected child and the child-building in setConfigNode, and it offers forgetSelection for use on removal. ChildrenPanel builds on a RootPanel that handles the root. It owns the RefreshCookie and SelectAllCookie and asks subclasses only for selectAllChildren. SimpleListPanel then only gives showRoot, selectAllChildren and requestFocus. BorderPanel only gives the layout-specific add, remove and contains logic. I could instead keep the helpers and add a small interface. But that still leaves every pane to declare its fields and forward calls, which is the duplication I want gone.

Order matters in ContainerPanel.setConfigNode. The child panes have to exist before super.setConfigNode runs, because init recurses into them. Restored state such as a divider location or the current tab also has to apply to children that already exist. The selection fallback has to keep working when the remembered child has been removed, so removal should call forgetSelection. setSelectedTopComponent should still reject a component that is not a child. Its message becomes generic rather than naming the border pane. A container that shows one child at a time should override the selection methods. The refresh guard must keep its exact condition. If there is no root, it does nothing. If the listened-to pane both offers RefreshCookie and has the root among its activated nodes, it skips the refresh so the node is not reloaded twice.

PanelSupport then keeps finding the node named by the "root" attribute, making a view's selection the activated nodes, and moving a pane out of its old container. Its class comment needs to say so, and its unused imports go. The other containers and list panes in the package probably call the removed helpers too. They need to move onto the new bases, and I still need to check each one.

Tests should check several things. Children from the config node should exist before state is restored. getSelectedTopComponent should fall back to the first child after the selected one is removed, and return null for an empty container. Selecting a non-child should throw. Refresh on a list pane should be skipped exactly when the listened-to pane would refresh the same root.